The share-travel request reports its results to the UI handler as bare numbers (0, 1, 2, -1). A JSON parse failure and a non-200 response both arrive as -1, so the UI cannot tell them apart. Each outcome should get its own named result code, shared with the other request tasks.

Today the callback in ShareTravelTask sends 0 from onFailure. On a 200 response it sends 1 or 2 depending on the "code" boolean, with "msg" as the object. It sends -1 both when the JSON cannot be parsed and when the response is not 200. The literals carry no meaning, and the -1 overlap loses information. Other task classes such as OrderPayTask and SharePersonTask use similar ad-hoc numbers, sometimes in a different form (0x01, 0x02), so each handler has to know each task's private scheme.

I'll use shared constants on OkHttpUtil: NETWORK_ERROR, RESPONSE_DATA_OK, RESPONSE_DATA_ERROR, PARSE_DATA_ERROR and RESPONSE_ERROR. I prefer these to local constants per task because the tasks all report the same kinds of outcome. Their numeric values may differ from the old literals, so every handler that switches on what for this task probably needs to be updated to compare against the constants. A test should check that each path produces its own code: I/O failure, code true, code false, bad JSON, and a non-200 status. It should also check that msg still arrives in obj.